The screen-view tracking in the web view client still refers to the analytics tracker through single-letter class and method names (r, a, o). These are unreadable and no longer match the rest of the app, which now uses the named Google Analytics API. The web view code should do the same, so it stays consistent and still builds.

Today WebViewPsClient gets the app-wide tracker from WAApplication.getInstance().getTracker() after it calls startActivity, and types it as com.google.android.gms.analytics.r. It sets "&cd" to "WebViewPS" through tracker.a(...) and sends a hit built by new com.google.android.gms.analytics.o().a(). WAApplication's getTracker now returns Tracker rather than r, so the declaration here has to follow or it will stop compiling. I'll type the local as Tracker, swap the set/send calls for tracker.set and tracker.send, and build the hit with HitBuilders.ScreenViewBuilder. That matches what MainActivity does for "Dashboard".

I'm keeping the behaviour the same. The screen name is still "WebViewPS", the hit is still only sent after startActivity succeeds, and ActivityNotFoundException still falls into the same catch. The imports need updating. Other callers of getTracker probably need the same treatment and still need a look. A test should check that a successful intent launch sends one screen view with screen name "WebViewPS", and that a failed launch sends nothing.